The mutable entry walk over the runtime's persistent hash map builder has no test, and neither does the date format that prints year, month, day and hour. Nothing today confirms several things: that changing an entry's value while walking writes it into the builder and leaves the map it came from alone; that removing an entry mid-walk is safe; that an outside change makes a stale walk fail. Nothing checks that years print with the right sign and padding either. Both need tests that pin these behaviours so later changes cannot quietly break them.

The entry walk in EntryIterator wraps a builder and hands out MapEntryView objects whose setValue writes back through the owner. Its levels are built with an array of per-depth iterators. The walk's pieces are now typed as a generic TrieLevelIterator, and MapEntryView takes an EntryIterator<*, *>. I want a test that drives the walk end to end through the builder, not through the internal pieces. The runtime's PersistentHashMap and PersistentHashMapBuilder are already imported in the test file, so I can build a real map.

For the walk test, I fill a builder with a hundred keys, build it, then open a fresh builder on the built map. That way the second builder shares structure with a persistent map I can still read. Walking it, I double each value through setValue and remove "k5" mid-walk. The points to pin are these. All hundred entries are still visited, so removal continues from the next key rather than skipping or repeating. The size is 99 afterwards. "k7" reads 14 in the builder and "k5" is gone. The original built map still reads 7 for "k7", which proves the writes did not leak into shared nodes. Last, I open a second iterator, change the builder with a put, and expect ConcurrentModificationException on its next step. I use runCatching rather than an expected-exception annotation because the test checks several things.

The date test is less direct. The parts come from ZeroSource.emitZeroDuration, ZeroSource.emitZeroOffset and Initializable.initialize, each fed a builder that collects every FormatStructure into a list. The builder is an anonymous object that implements Initializable, Emitter and TimelineBuilder and overrides add and addNode. The names of these helpers are unclear to me. I treat them as the emitters that lay down the field list, and I only assert on what the assembled ConcatenatedFormatStructure prints. The input is a SettingsValueHolder over a DateState, whose ColorPair carries year and month, and a PaletteState carrying the hour.

The expectations worth fixing are the sign and padding rules of the year field. 2024 with month 5 and day 7 gives "20240507". A five-digit year gets a leading plus, "+123450507". A negative year keeps four digits after the minus, "-00330507". A missing year has to fail with IllegalStateException rather than print something. Separately, a BasicFormatStructure over SpacingSpan(Quantity.SPACE) should pad hour 9 with a space to " 9". That is the one case where the padding is a space, not a zero.

I also want copy covered, since SettingsValueHolder is mutable. The copy has to own its fields. Setting pairFirst on the copy must leave the original's year at 2024. Giving the copy a DecimalFraction(5, 1) must show up as 500_000_000 in precision, meaning the fraction of the second is read as nanoseconds. The original's fraction must stay null.

Both tests go into LibcoreStatsStoreTest, which already runs under Robolectric with SDK 35, so no new runner setup is needed. The imports for ColorPair, DateState, Emitter, EntryIterator, FormatElement, FormatStructure, Initializable, PaletteState, Quantity, SettingsValueHolder, SpacingSpan, TimelineBuilder and ZeroSource from the unnamed package need adding. Whether ConcatenatedFormatStructure, BasicFormatStructure and DecimalFraction resolve without imports still needs a look before I rely on them.